DeeplinkManager still leans on a homegrown strings helper for case-insensitive substring checks on deeplink sections and actions. It also calls an AppLog method that does not match the logging API the rest of the app is moving to. Other files are switching to the shared `logging.AppLog` and dropping the old utility packages. This file should follow, so the project compiles against a single set of utilities and deeplink behaviour stays the same.

Today DeeplinkManager uses StringUtils.containsIgnoreCase in three places. Two are in the "bonus" branch, where it decides whether model2.section mentions "polling-game" or "referral" and so sets autoScroll (GAME, REFERRAL or 0). The third is the base-plan branch, where it sets the "UPGRADE" boolean from whether action contains "upgrade/baseplan". That branch also reports bad planNameData through AppLog.log. Elsewhere in the project, imports are being moved to `logging.AppLog`, and the strings.StringUtils import is going away, so this file has to stop depending on that helper. The logging call also has to match the AppLog API, where I am using AppLog.d.

I'll use Kotlin's own String.contains(other, ignoreCase = true) rather than keep a wrapper. The old helper accepted a possibly-null section or action, so I guard with orEmpty(). A null value then becomes "" and yields false, which gives the same autoScroll of 0 and UPGRADE of false for missing values. I should check that orEmpty on action is valid, meaning action is a nullable String or String. Tests should pin down a few cases. A section with mixed-case "Polling-Game" gives GAME and puts x-poll-id. A "Referral" section gives REFERRAL. A null section gives 0. UPGRADE is true only when the action contains "upgrade/baseplan" in any case. Once the import is gone, I can check whether any other callers of StringUtils still remain.